The voice real-time call request builds its chat message body with the bare number 6 as the message type. Receiving code elsewhere also checks types against raw numbers such as 6 and 11. This makes the sender and receiver hard to read and easy to get out of sync. The type should be referred to by a shared, named value.

When a user starts a real-time voice call, VoiceRealTimeActivity runs a CatchingAsyncTask. Its doInBackground builds a MsgBody4Friend through constructFriendChatMsgBody, passing the local user uid, friendUid, an empty string, and the literal 6. It then hands that body to FriendMessageSender.sendVoiceCallRequest. On the receiving side, RealTimeVoiceHandler compares getTy() against the same literal 6 to show the "no friend" warning, and against 11 for the as-read case. Nothing ties these numbers together. A reader cannot tell that the 6 here is the voice-realtime type, and changing one end without the other would break silently.

I am using the named type constant on MsgBodyRoot rather than declaring a local constant in the activity. The receiver already parses through MsgBodyRoot, so both ends share one definition. The constant's spelling, TYPE_VOICE_REALTIIME, looks odd, but it is the existing name and I use it as is. Here that only means adding the MsgBodyRoot import and swapping the argument, and the handler's comparisons move to the constants at the same time. Behaviour should not change as long as the constant equals 6. A test should check that the request body's type is still 6.